Javadoc in RentalAdEditExtraEquipmentEditEquipmentViewModel_Factory still uses the unclear names "e_2" and "Zb b_2" where the code says Factory and FileSystem. Readers can't match these comments to the declarations. The comments should name the real types, like the other view-model factories.

The class Javadoc says "e_2 is implemented raw". The class actually implements the raw Factory, and that is what lets get() declare the concrete view model type as its return type. The comment on fileSystemProvider talks about "Zb b_2 values", but the field is a Provider<FileSystem> whose values go to injectFileSystem. The code is already correct. Only the prose uses names that don't appear anywhere in the declarations, so it misleads anyone reading it.

The fix is to replace the old names with Factory and FileSystem and leave each sentence's meaning as it is. Renaming types in code would be the wrong direction, because the comments are what lag behind. The same wording is being corrected across the sibling factories so they stay consistent. Other comments in this file probably still need a look for leftover e_2 or b_2 mentions. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.